On the home search screen, a typed search run by pressing Enter or tapping the search button hides the suggestions and history panels, but the results area does not reliably appear. This is worst after the box has been cleared, so a search can leave an empty screen. Every way of running a search should show the results.

Right now the Enter-key handler and the search-button handler both check that home_search has non-blank text. Then they hide add_lonh and home_scro and dismiss the keyboard. Neither of them touches bount, the result scroll view. The third path, where a history or hot term is tapped, sets the text, hides the same two panels, and sets bount to VISIBLE itself. Its comment says this path has to do so itself, unlike the typed paths, because no typed search came before it. That assumption fails once clearing the box hides bount. A later typed search then leaves nothing on screen.

The smallest consistent fix is to have both typed paths set bount visible inside the same non-empty guard, matching the tap path, and to update that path's comment. I'd rather do that than try to keep bount visible during clearing, because the clearing behaviour is probably intended. The guard stays, so a blank query still changes nothing. A test should clear the box, type a query, press Enter (and separately the button), and assert that bount is visible.